The upgrade prompt that opens from the About screen's "update" row cannot be dismissed with the Back key. It behaves as if the upgrade were forced. Only the forced upgrade prompt on the main screen should stay open when Back is pressed. An optional upgrade offered from About should close on Back, and the user should still be able to reopen it and accept it. The test should cover this.

Today the update test opens About, taps layout_app_update, checks that the latest dialog shows the release note, and clicks btn_ok right away. It then expects NotificationUpdateActivity to start with a versionPath extra. Nothing checks what Back does on that dialog. That is why nothing catches the About prompt holding on to Back the way the main screen's forced upgrade does. The fix itself sits in the prompt code. Here I make the test state that this prompt is optional.

Before sending Back, I idle the main looper so the dialog is fully shown. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because a dialog's cancel on Back generally fires on the up event after a tracked down. A single KeyEvent could pass or fail for the wrong reason. Then I assert the dialog is not showing. Next I tap the update row again and take ShadowDialog.getLatestDialog() fresh, not the dismissed reference, and click btn_ok on it. That shows a second open still works and still starts the download activity with the same extra. I leave the main screen's forced case alone here; it probably has its own coverage, which still needs a look.